In the speaker list fragment, the parameter of `getSelectedPosition` is named `he`, which says nothing about what it holds. It is the letter the list should jump to. Readers have to guess, so the parameter should get a name that states its purpose, with behavior staying exactly the same.

`getSelectedPosition` walks `spkData`. For each speaker it takes the trimmed name field chosen by `sortBy` ("1" picks one field, otherwise another). It compares the upper-cased first character to the argument with `equalsIgnoreCase` and returns `spkData.indexOf(p)` on the first match. The Javadoc already calls the argument "the given letter", but the parameter is `he`, an unclear name that hides that meaning. I'm renaming it to `letter` so the signature matches the doc.

This is a local rename. Java callers pass the argument by position, so no call sites change. I'll update both `equalsIgnoreCase` uses in the two sort branches. The known edge cases stay as they are: a null or empty name field still throws, and 0 is still returned when nothing matches or the list is empty. Existing tests of the jump-to-letter position should still pass. One worth pinning down: for each `sortBy` value, the first matching index comes back.